When a campaign promo is kept and the customer adds an upsell item with a size, such as a Cola with its first size chosen, the order sent as the campaign's order lists that selected size twice in its modifiers. The backend then fails to take the order. Each selected size should appear once in the order's modifiers, so that the backend creates the campaign order and the customer's order goes through.

In CartPresenter's order building, each item's sizes first go into jsonModifiersArray through the getSizes loop that advances sizeIndex. After that, a second pass walks ViewUtils.sizesIterator(item) and adds every modifier whose attributes are selected, with its id, price and quantity. The code's own comment admits that a selected size can be added twice when both sources hold the same items, and that is the case for an upsell Cola. So the request carries a duplicate size modifier and the backend rejects the campaign order. I could dedupe by id before adding. The simpler fix is to drop the second size pass entirely, because the getSizes loop already emits the sizes. The fries/options iterator that follows it stays as it is. I still need to check that the getSizes loop emits the selected size with the same price and quantity the second pass sent. If it does not, removing the pass changes more than the count.

The test should follow the real flow. It sets a total of 20.00, stores a Campaign with id "22" through AppPreferences, and calls checkout(null). It waits for nav_upsell, finds the item whose id is "103", raises its quantity, and taps place_order. After the alert appears, it lists the customer's orders sorted by "-created-at" with a page size of 1 and asserts that exactly one order comes back. If the assertion fails, it uses the alert text as the message, so the failure shows what the backend said.